In BaseActivity's weather-fetch handling, the local variable that holds the full weather report is named `location`. That leads to confusing expressions like `location.location?.name` and makes it easy to mix up the whole report with its nested location object. Rename it so the code says what it holds, with no change in behaviour.

Right now the callback reads `WeatherReportData.getInstance().weatherData` into a local called `location`. It then pulls `forecast?.forecastday` from it, bailing out with `dismissLoadingDialog()` on the UI thread if that is null. For each day it fills a `weatherModel`, reading `current?.tempC`, `location?.name` and `current?.airQuality?.pm10`, and it assigns the whole object to `weatherModel.data`. It also stores the city name in `prefs.lastSearchLocation`. Because the variable shares its name with the nested `location` property, lines like `location.location?.name` read badly. That is the only problem. Nothing here is wrong in behaviour.

I'll rename the local to `weatherData`, which matches the property it comes from, and update every use inside this block. I won't change the model fields or the preference keys. The null-forecast early return and the insert-then-notify order stay as they are. Since this is a local rename, no other file needs touching. No new test is really needed. Any existing test that checks that the saved model and `lastSearchLocation` carry the city name and temperatures from the response should still pass unchanged.